AppEnvironment's context accessor is moving to a Kotlin property, so Kotlin callers read it as `context` instead of calling `getContext()`. The event-tracking code that sets the people-profile "pushSwitch" value still uses the old call style. It should be updated to match the rest of the codebase and keep compiling cleanly.

The profile-property block in EventTracker gathers Age, AgeGroup, AppChannel, pushSwitch and ringSwitch into a map and passes it to setPeopleProperties. pushSwitch comes from NetUtil2.isNetworkAvailable, given AppEnvironment.getContext(). Across the Kotlin code, AppEnvironment's context is being read as the property `context`. The Java ServiceManager now calls AppEnvironment.getContext() directly instead of going through `instance`. That points to AppEnvironment exposing context as a static-style Kotlin property, probably with a JVM-visible getter. Once that holds, the idiomatic form in Kotlin is the property access.

The fix here is a one-token swap to AppEnvironment.context. Nothing else in the block changes. The "1"/"0" mapping and the inverted ringSwitch value stay exactly as they are. Other Kotlin callers change the same way, and any remaining getContext() uses in Kotlin still need a look. There is little to test beyond the build passing and pushSwitch still reflecting network availability.